The document list adapter still fetches documents through the old `ApiClient` singleton, in the `api` package. Other screens are moving to a single Henner API client under `app.api`. Downloads from My Documents should go through that same client, so every network call shares one entry point.

Right now `DocumentListAdapter` imports `api.ApiClient`. When a download is allowed, it logs the analytics event, shows progress on the `BaseActivity`, and calls `ApiClient.getInstance(getContext()).getDocument(docId, ...)` with a `Callback<Document>`. `Callback` already comes from `app.api`, so only the client class is out of step. The adapter is stuck between two packages.

The other adapters and fragments are switching to `app.api.HennerNetApi` in the same way, and `NetworkApi` users are switching too. I'll follow that and swap the import and the `getInstance` call for `HennerNetApi`, keeping `getDocument` with the same arguments and the callback body as it is. I'm not adding a wrapper or keeping both clients, because that would leave two entry points. I need to check that `HennerNetApi.getDocument` exists with a compatible signature. I also need to check that `Callback` here uses the method names the new client expects, since `ReferenceTableLoader` is moving from `onSuccess` to `onResult`. A test should check that tapping an enabled document calls `getDocument` on the new client. It should also check that the progress and analytics behaviour on error stay the same.